The side menu reads the user config through a getter call on the user repository, but the repository now exposes the config LiveData as a property. The side menu must compile and behave as before, showing the profile and dialing support from the loaded config.

SideMenuFragment reaches the config in two places. In onCreateView it reads the current value once to set the profile binding. In supportItemClicked it dials support only when the config is loaded and has a support entry. Both go through userRepo.getConfigLiveData(). The repository probably now exposes configLiveData as a Kotlin property, so I switch both call sites to property access. I don't start observing the LiveData here. The one-time read is deliberate, per the existing comment, and changing it would be a separate behavioural decision.

The null handling stays the same. If config hasn't loaded, profile stays unset and the support dial is skipped. I still need to search for other callers of getConfigLiveData. The generated SideMenuDirections is moving from property overrides to getActionId() and getArguments() in the same batch, probably because of a Navigation version change. A test should check that profile binds and support dials when config is present, and that nothing crashes when config is null.